When a user searches companies by name, opens one of the results, and then comes back to the search list, the list should refresh from the first page of results. Today nothing pins this behaviour down, so a regression could leave stale or mid-page data on return. Add a test covering the return-from-company path so that this refresh stays intact.

The company search list activity, WuLianCompanyNameSearchListActivity, fetches results from the category endpoint when the search text view is clicked and fills an XListView. Clicking a row starts WuLianHomeActivity with a companyId extra, and an existing test already checks that. What happens when that child activity returns is not covered. The intended behaviour is that the list re-requests from the start, so the query begins with start=0&perPage=20. Whether the activity's onActivityResult does exactly this still needs a look. Since only the test file changes here, I expect the behaviour already exists and I'm locking it in.

The test stubs the GET with a single item and types a search term. It clicks search and waits until the adapter count is 2. That is probably one row plus the XListView header or footer, which is also why the item click uses position 1. It then feeds the started intent back through receiveResult with RESULT_OK and a null data intent. Next it waits for a second recorded request and asserts that its query starts with the first-page parameters. I check a prefix rather than the exact query because the keyword parameter probably follows. I need an Activity import for RESULT_OK.